The legacy garage repository provider resolves its data source through oddly named binding types and helpers that say nothing about what they are. It should use the Kodein DI library's own types, matching the other repository providers being converted, so the dependency lookup is readable and easy to maintain.

For any kind other than 0, LegacyGarageRepositoryProvider casts its argument to p_2 and calls b() on it. It then asks that result for an instance with no tag, keyed by j0_2.b applied to the super type of LegacyGarageDataSourceTypeToken. The value is cast to LegacyGarageDataSource and wrapped in a new LegacyGarageRepository. The names p_2 and j0_2 are unclear, and the sibling providers are moving to NoArgSimpleBindingKodein, TT and Instance, so this file should follow. I only swap the imports and the names. The cast, the lookup by type token, the null tag and the wrapping into a repository keep the same meaning, and the kind 0 branch stays as it is.

The sibling providers reach the direct container through dkodein. Here the b() accessor stays, so whether this call site should use dkodein too still needs a look. A test should pin down two things. With a non-zero kind and a binding context that supplies a LegacyGarageDataSource, invoke returns a LegacyGarageRepository built on that source. A wrong argument type throws ClassCastException.